When a project is deleted from the projects list, the screen does not drop its row. The list only refreshes the rows it already has, so the deleted project can linger or the list can fall out of step with the data. A removed project should disappear from the list right away.

Today onProjectsCollectionChanged ignores what kind of change arrived. It always calls notifyItemRangeChanged from 0 to viewModel2.events.size. That rebinds existing rows but never tells the adapter that a row went away, so after a removal the adapter's idea of its contents no longer matches the collection. The ListChange event already carries a type and an oldIndex. For a REMOVE I can call notifyItemRemoved(change.oldIndex), which drops exactly that row. Every other event keeps the current full-range rebind, which stays a small, contained step.

The edge case is the index. oldIndex has to be the removed item's position before the removal; I should confirm the collection fills it that way, and that removing the first or last project lands correctly. A test should remove a project at a known position, then check that the adapter's item count matches the collection size and that the remaining rows are in the right order.